The validation test framework only runs a small set of ECU unit checks, starting with the communication hardware port speed check and the hardware element current and temperature checks. Many other ECU hardware properties go unvalidated: actuator accuracy and time ranges, ADC accuracy, conversion time and resolution, boot cold-start and reset times, buffer size, clock frequencies, and communication port min/max/fixed speeds and fixed-speed tolerance. Invalid values for these, such as zero or negative numbers or a typical value outside its min/max range, are never reported. All of these checks should be registered so that the validation run covers them.

The TestcaseManager keeps a testcaseList that addTestcases() fills with one instance of each test to run. Before this work the list begins with TestCommunicationHWPortSpeedMustBeGreater0, followed by the hardware element checks for standby current and maximum operating temperature, and so on. The matching imports come from the EcuUnit test package. Anything not instantiated here is never executed, however complete its own class may be.

The gap is that a batch of ECU unit test classes exists for actuator hardware, ADC, boot time, buffer size, clock and further communication port properties, and none of them is registered. The validation run therefore reports nothing for those properties. A model with a zero ADC resolution, or with a typical clock frequency outside its min/max range, passes without complaint. The fix is to import each of these classes and add an instance of each to testcaseList inside addTestcases().

I stay with the existing pattern: one explicit import and one explicit add call per test. An alternative would be to discover the test classes reflectively from the EcuUnit package, or to find them through a plugin extension point, since the class relies on an Activator. That would spare future edits, but it changes how the manager works and hides registration order. The comment "add all testcases here" shows that manual listing is the intended approach, so I follow it. I add the new entries above the existing ones in roughly alphabetical order, grouped by subject: actuator, ADC, boot time, buffer, clock, communication port. The list order probably decides the report order, so the grouping keeps related results together.

Some class names contain the misspelling "Interger", for example TestADCResolutionMustBeIntergerGreater0 and TestBufferSizeMustBeIntergerGreater0. The references here have to match whatever the classes are actually named. Correcting the spelling would mean renaming those classes too, so I leave it alone in this change. I also need to check that each new class has a public no-argument constructor, because every entry is created with a plain new call. Relational checks such as TestActuatorHWTypicalTimeRangeMustBeBetweenMinMax, TestClockTypicalFrequencyMustBeBetweenMinMax and TestCommunicationHWPortMaxSpeedMustBeGreaterMin compare two attributes of the same element. How each one handles a missing min or max value lives in the test classes themselves, and I should look at those rather than assume.

The other required work is the test classes themselves in the EcuUnit package. They are probably being added alongside this registration, and each must fit whatever base type testcaseList holds. If the plugin manifest or any message or resource bundle lists test IDs or descriptions, those probably need entries for the new tests as well. I still need to check that.

For verification, a test should confirm that addTestcases() registers each new class exactly once and that the existing entries are still present. For each new validation I want a model with a valid value that passes and one that fails. The failing cases are zero for the greater-than-zero checks, a non-integer or zero for the integer checks, and a typical value just outside min or max for the between checks. The fixed-speed tolerance check needs values just below 0 and just above 100. Its name says the range is between 0 and 100, and the tests should pin down whether those endpoints are inclusive according to the class's actual behaviour.